When a car is saved with a photo that cannot be loaded, for example a corrupt or unreadable image file, the save never finishes. The progress dialog stays on screen, the screen stays in its saving state, and no error appears, so the owner is stuck. A failed photo load should end the save, close the dialog, leave the form usable and show an "Error" toast.

In convertImagesToBase64, each URI in mUriList starts a Glide bitmap load scaled and center-cropped to 640 by 640. Only onResourceReady is handled: it starts a ConvertTask, and the completion check in that task starts the upload once every image is encoded. If Glide cannot decode one image, no ConvertTask runs for it. The count never matches, the upload never starts, and nothing dismisses mProgressDialog or resets the saving state.

I'll override onLoadFailed on the same target so it dismisses mProgressDialog, calls setSaving(false) and shows the "Error" toast. That needs the Drawable import. Skipping the bad photo and lowering the expected count would mean changing the completion check and uploading fewer photos than the user picked without telling them, so ending the save is clearer. One edge case needs thought: with several URIs, a good image can still finish encoding after the failure. Since the count can no longer match, it probably won't trigger an upload. The test should pick one good photo and one file of non-image bytes, press update, and check that an "Error" toast appears, no dialog remains, and the activity is still AddCarActivity.